The sync routine in TablesService stores each server response in a throwaway local named x, xx, xxx and xxxx before handing it to Parser.parse. The names say nothing and make the block awkward to read. The routine should read cleanly, without these meaningless temporaries, and fetch and parse Timy, zone, list and Category exactly as it does today.

Right now each of the four fetches puts the result of SyncData.call into a string local, then passes that local to Parser.parse along with the same tag. The locals x, xx, xxx and xxxx are each used exactly once, so they carry no meaning and only clutter the method. This is part of a wider tidy-up that also replaces the bare 0 mode with Context.MODE_PRIVATE in DatabaseUtils and drops redundant parentheses in LocationService. I could rename the locals to something like timyXml, but since each is read once, passing the SyncData.call result straight into Parser.parse is simpler and keeps each fetch to one line.

The evaluation order stays the same. Each call still runs before its parse, and the four fetches keep their sequence. The arguments map is still reassigned before the zone, list and Category calls, and filled before every call except zone. If SyncData.call returns null or throws, the behaviour is unchanged because nothing handled that before either. This is a pure refactor, so no new test is needed. Any existing check that the four parsed lists come back populated should still pass.